In PayTest, two tests repeat the same steps. Both open the web pay sheet by picking the WeChat row, tapping pay, and waiting for the WebView to become visible. Both then build the same return marker URL that triggers the order query. These copies are easy to let drift apart. They also bury what each test actually checks: paid versus unpaid outcomes in one, and where the confirming dialog is attached in the other. I want the shared setup written once, so each test reads as its own scenario and behaves exactly as it does now.

Right now the wx paid/unpaid test and the "re" loop test each do the same things. They click "rl_weixin_jjyx" and then "rl_pay_jjyx". They look up "web_webview_jjyx" and call waitUntil("web pay") until the WebView is VISIBLE. Each one then builds the string "http://" + server.address() + "/payback/ok?orderid=" + orderid by hand. The first test keeps that string in a local called marker and asserts that shouldOverrideUrlLoading returns true. The second calls shouldOverrideUrlLoading without checking the result, then inspects ShadowDialog.getLatestDialog(). So the duplication is in the setup and in the URL construction, not in what gets asserted.

I'll pull these into two private helpers next to the existing text() and lastPayment() helpers. One takes the PayActivity and returns the visible WebView. The other takes an orderid and returns the return URL. I'm keeping the WebView as the return value because both callers need it to get the WebViewClient through shadowOf. I considered one helper that also fires the marker. I decided against it: the first test must call server.markPaid between opening the page and returning, and it asserts the boolean result, which the second test ignores. Keeping "open" and "return URL" separate lets both tests keep their own ordering.

The ordering that matters is that markPaid(orderid) still runs after the web page is showing and before the return URL loads. With the helpers, the paid branch stays between those two calls. The orderid still comes from "tv_order_num_jjyx" before the sheet opens, and the helpers don't change that. The waitUntil label "web pay" stays the same, so failure messages read as before. The helper doc comments should state the assumptions: the wx row maps to hfb_wx with iswap 1, and the marker URL is what leads to /payment/orderQuery.

Nothing outside this test class needs to change. The test then has to check what it already checks. The marker is overridden, the event code is 4 when paid and 5 otherwise, and the last orderQuery request carries the orderid. The "re" case still asserts that the confirming dialog's base context is the game activity and that event 5 fires.